Every serializer opens its structure by calling beginStructure directly on the Encoder or Decoder, so there is no single place to add shared behaviour at structure start. We want one common entry point that all route and model serializers use, so later changes are made once.

Today SessionRoute's serializer calls decoder.beginStructure(serialDescriptor) in deserialize and encoder.beginStructure(serialDescriptor) in serialize. The same direct call is repeated in every other serializer: LeaderboardRoute, CourseHistoryRoute, Envelope, CourseRef, CourseLeaderboard, CourseItem and probably more. If we want common handling around opening a structure, each copy has to be edited by hand, and it is easy to miss one. I am adding a small Structures helper with begin(decoder, descriptor) and begin(encoder, descriptor) overloads and sending every call through it. I am not making a base serializer class. These serializers already differ in shape, for example Envelope carries a type parameter serializer. A static helper is a one-line swap at each site and leaves every class's structure untouched.

For now the helper should only hand back what beginStructure returns. Element reads and writes, the required-field checks and endStructure stay as they are. Because of that, the serialized output of each class should not change. A test should round-trip SessionRoute and a few of the others, and check that encoding and decoding give the same results as before, including when a required id is missing.